When pedbconvert is given a login option that lacks a user name, for example "-Y +admin", it does not stop with an error. It should print its usage text and exit with status 1, so that a mistyped command line fails clearly before any login is attempted.

In PEDBConvert, the argument loop appears to count problems in errNo, and a login value with nothing before the "+" probably adds to that count. The code then goes on to prompt for login name and password, and nothing checks errNo first. I will add a check right after the parsing loop and before the prompt: if errNo is above zero, call PEDBConvert.print_usage() and System.exit(1). Doing this at a single point after parsing covers every recorded parse error. A separate check only for the empty user name would need repeating for each option. I still need to confirm which branches increment errNo.

For the test in PEDBConvertTest, I start the tool as a child process with "CP1", "-Y", "+admin" and close its stdin so that a prompt cannot hang the run. The test reads stdout and asserts an exit code of 1 and that the output contains "Usage: pedbconvert".